The eye-test screen's swipe-scoring code is hard to follow because its state fields have vague names: two unnamed counters called `flag` and `boolflag`, `imageflag` for the arrow on screen, and `imagesize` for what is really the test level. `imagesize` is also easy to confuse with a local `imageSize` in the sizing method. The acuity values are written as awkward `(float)` casts. I want the field names to say what each value means and the literals to be plain float literals. The test must behave exactly as it does now.

Today the activity keeps four fields. `flag` counts swipes in the current round. `boolflag` counts the correct ones. `imageflag` holds the drawable id currently shown. `imagesize` holds the level from 0 to 9. The touch listener reads the direction on ACTION_UP from a movement of more than 100 pixels. It increments `boolflag` when `imageflag` matches that direction and then calls `setImageSize(imagesize)` to draw a new random arrow. After four swipes, three or more correct answers raise the level or call `jump()` at level 9, and fewer end the test through `jump()`. Existing comments already explain all of this in words, because the names do not.

The real cause is naming, not logic. `flag` and `boolflag` say nothing about counting swipes. `imageflag` sounds like a boolean, but it is a resource id. `imagesize` is the worst: it is the level, yet inside `setImageSize` there is a local `imageSize` that really is a pixel size. The two differ only in the case of one letter. Anyone editing the sizing switch could easily mix them up.

I plan to rename the fields to `swipes`, `correctSwipes`, `arrowImage` and `level`, and trim the Javadoc so it no longer has to translate the old names. I am renaming rather than pulling the counters into a small helper class or enum. The round logic is a dozen lines inside one listener, so a new type would add more structure than it removes. The parameter of `setImageSize` stays `size`. Renaming it would spread the change without making anything clearer, since callers now pass `level`.

In the same method, I will replace the casts like `(float) 0.25` with float literals like `0.25f`. The case that sets `middle` to 1 can take a plain `1`, because an int literal widens to the same float value. Nothing else changes. The string built for the title uses `middle` as a float either way, so the displayed text is the same, for example "1.0" at level 7.

Since these fields are private, no other class can refer to them. Inside this file, every use has to move together: the `onCreate` call, the four swipe branches, the round-end block with its reset, and the assignment and `setImageResource` call at the end of `setImageSize`. I still need to check the parts of the file outside the listener and sizing method, such as `jump()` and the click handler. They may read the level or counters to compute the result and would need the new names too. The compiler will flag any I miss, because the old names will no longer exist.

Because this should not change behaviour, a test should pin down the current rules. Exactly four real swipes close a round. A tap under 100 pixels is not counted. Three or four correct swipes raise the level by one and reset both counters. Two or fewer call `jump()` without a reset. A passed round at level 9 calls `jump()` instead of going to level 10. The test should also check that the title text and the arrow's layout size at each level match what they were before, especially the 8, 8, 6 and 4 pixel sizes at levels 6 through 9.